In CodeUtils, the image-decoding and download helpers use bare magic numbers: a literal flag passed to the Base64 decoder and a literal HTTP status in the response check. Readers have to look up what these numbers mean. They should be expressed by name so the intent is obvious, with no change in behaviour.

Today the data-URI path splits the string on commas and passes the second piece to Base64.decode with a flag of 0. The network path treats only a response code equal to 200 as success before it reads the stream into a ByteArrayOutputStream. Both are correct, but the literals hide their meaning. A maintainer can't tell at a glance that 0 is the default decoding mode or that 200 is "OK". I'll swap in Base64.DEFAULT and HttpURLConnection.HTTP_OK, which are the framework's named constants for exactly these values. Defining local constants in the class would duplicate what the platform already provides.

Since DEFAULT is 0 and HTTP_OK is 200, behaviour is identical. Input without a comma still throws, is caught, and yields the empty result. Non-200 codes are still rejected. Nothing else needs to change. A test that decodes a valid data URI, plus one that checks a 200 response returns bytes, would pin down that nothing moved.